Composable lambdas and click callbacks in the runtime and recipe UI return the unit value through the opaque alias `j5.y_2.a`. That obscures intent and ties them to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` consistently, so the code reads clearly and stays interoperable.

Today `ToggleAction` implements `e_2`, and in both switch branches it either runs its body or calls `Q()` on the `u_2` composer. It then returns `j5.y_2.a` as its "no result" value. The same alias is returned across many sibling classes, such as `TabIcon`, `ResetListAction`, `GroceryTitle`, `ScaffoldLambda` and `b_2`. Some of those import `j5.y_2` directly, and `b_2` holds it in a local typed `y_2`. What `y_2` is remains unclear. Callers of these function interfaces probably expect Kotlin's real `Unit`.

I'm replacing every return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `j5.y_2`, I drop that import. Where a local is typed `y_2`, I retype it. Switching everything at once is better than leaving a mix, because mixing would make identity comparisons against the unit value inconsistent. I still need to check whether anything compares results to `j5.y_2.a` or still references it, since other files change as well. A test should assert that invoking `ToggleAction` in both branches returns exactly `Unit.INSTANCE`.